Several machines and structure blocks from the old mod are still missing from the port: the turbofan, the radiator, the solar panel, the algae film, the orrery, and the ICF core that is under construction together with the component blocks its preview shows. None of them can be placed or obtained. Players need them for power generation, for cooling, and for building the ICF. Each should exist as a placeable block, take up its proper footprint in the world, run its own logic where it has any, and show up in the item lists the way the other machines do.

The block registry already holds the heater, the fluid pump, the network separator and several other large machines. Those are built on LargeMachineBlock, which takes a Footprint and a rotation function, and on MachineDummyBlock, which fills the cells outside the core. The machines on today's list are all wanted now, so I am registering them together. Their block entity types, items and renderers go into their own registries in the same pass, because every machine block here needs its entity type and its item to match.

Most of these machines follow one pattern: a footprint, a block entity type and a static tick. For that I am using a single LegacyMachineBlock, which takes the footprint, the rotation, a DeferredHolder for the block entity type and a ticker. The other route would be one subclass per machine, as the heater and the pump have. That means five near-identical classes that differ only in constructor arguments. I pass the type as a holder and not a resolved type because the entity types reference the blocks through HbmBlocks.X.get(). Resolving the type while the block is being constructed would create a cycle between the two registries.

The footprints need care. I am giving the turbofan Footprint.centered(1, 2, 1), which describes a 3 by 3 by 3 box: three along its facing, three across, three high. Its service ports sit beyond both ends of the axis. The radiator is Footprint.box(-1, -1, 0, 1, 1, 0), a three-by-three wall across the facing with the core in the middle, and its corners are the fluid ports. That box goes one block below the core, so placement has to check those cells too; I still need to look at how the block item handles a footprint that reaches downward. The solar panel, the algae film and the orrery are single cells with box(0,0,0,0,0,0). They still go through the same class so that rotation and ticking stay uniform. The orrery does nothing but render, so its ticker is null, and LegacyMachineBlock has to accept a null ticker without returning a ticker that does nothing.

The ICF core is different. It is a construction site with a preview, not a machine with a footprint, so it gets its own IcfStructBlock. The scaffold, welded vessel and bolted structure components are plain Blocks, registered mainly so that their models exist. The ICF preview renderer pulls their geometry through ConstructionPreviewMesh after baking, and I have not given them items here.

Besides the blocks, several other places change. The block entity types are TURBOFAN_MACHINE, RADIATOR, SOLAR_PANEL, ALGAE_FILM, ORRERY and ICF_STRUCT. There are items for the machines, using LargeMachineBlockItem, and a plain BlockItem for the ICF core. Renderers are registered for the turbofan, the orrery and the ICF struct, along with the turbofan's extra models. Fluid capabilities go on the algae film and on the machine dummy, and the dummy hands the request to its core, turbofan or radiator, with the cell position and the side. The blockstates, models, loot tables and lang entries for all these IDs also need checking.

For tests, I want to confirm that the turbofan and the radiator place dummies exactly on their footprint for each facing, and that removing the core removes the whole footprint. A radiator corner and the turbofan's port cells should expose a fluid handler, and cells that are not ports should expose none. The orrery should place and load without ticking, and the ICF component models should be registered and available to the preview after a resource reload.